Several local and parameter names in BulletinEditor say something different from what the values hold, and that makes the code easy to misread. The constructor takes the new bulletin's position but calls those arguments itemWidth and itemHeight. The page loader calls a page's identifier bulletinID. The free-space check stores the directory's current size in a variable called freeSpace, so the comparisons read backwards. I want these names to match what they hold, with behaviour left exactly as it is, so the space-warning logic and the loading path can be reviewed and maintained without confusion.

The BulletinEditor constructor takes two trailing ints and passes them straight to theBulletin.moveTo. A moveTo call takes a position, not a size, so itemWidth and itemHeight are misleading. I'll call them itemX and itemY, which also sits well beside the x and y that go into DialogX and DialogY. The parameters are positional, so callers don't change. Still, it's worth a quick look at where BulletinBrowser builds the editor, to confirm it really passes coordinates.

In the page-loading branch, loadAble is cast to Integer and handed to OMP.getItemByID together with a new Page(). The outstandingRequests table maps the request number to pageNumber. So the value is a page's ID, not the bulletin's, and I'll rename it pageID. The variable is local to that try block, so nothing else depends on the name.

checkFreeSpace is where the naming matters most. The variable freeSpace gets theDirectory.getCurrentSize(). Judging by how it's used, that is space already used. The checks add saveSize to it and compare against maxSpace, and they take maxSpace minus that sum to warn when fewer than 100000 remain. Read as "free space", every condition looks inverted, and someone might "fix" it by flipping the logic. Calling it usedSpace makes the three branches read correctly. The first branch blocks the save when used space is over the maximum and saveSize is positive. The second warns when the save pushes the total past the maximum. The third warns when the headroom left after the save is under 100000.

I'm renaming only, not changing the comparisons. The first check still uses a strict greater-than, so used space exactly at the maximum falls through to the later branches. That is existing behaviour, and I'm leaving it alone here. Because nothing observable changes, tests should pin down the current outcomes. A new bulletin should be placed at the coordinates passed to the constructor. Page requests should be issued with the ID they were given. checkFreeSpace should still return false only when used space exceeds the maximum and there is something to save, with the same warning dialogs at the same thresholds.